ConfirmFragment still uses the old Java-style calls: a helper that checks a folder for a bicycle, and setListener on the bicycle travel info and fidelity program views. Those APIs now follow Kotlin conventions, so the fragment must be updated to keep compiling, with no change in behaviour.

Right now showBicycleTravel runs a free helper, hasBicycle(folder), over the folders of the AftersaleOrder, stopping at the first one that has a bicycle. It then registers the fragment on bicycleTravelInfos through setListener. The fidelity program block does the same on fidelityProgramInfo. Nearby code in the project is moving from static helpers to extension functions and from Java setters to Kotlin properties, for example creditCard.toModel() and isOption. The same pattern probably applies here: the bicycle check is probably now an extension on the folder type, and the two custom views probably expose listener as a property. If so, the old calls would no longer resolve.

The fix is to call it.hasBicycle() inside the any block and to assign listener directly. Inside the with block, the assignment still has to use this@ConfirmFragment so it points to the fragment and not the view. Visibility handling stays the same. It is worth checking that the extension is imported and that listener is a writable property. A test should confirm that an order with a bicycle folder shows the info view with the fragment as its listener, and that an order without one hides it.